The test suite still drives purchase-code redemption through the home screen header's buy control, which the app is no longer meant to offer there. The suite needs to match what the app actually provides so it passes and checks only real behavior.

Right now `homeHeaderRedeemsAPurchaseCodeOnce` in `BooksTest` does the following:
- signs in a student and registers the code "HT0007-BOOK4" for book 4;
- builds `HomeActivity` and redeems the code through the view at `R.id.buy`, expecting "兑换成功" and a purchases record for book 4;
- redeems the same code again and expects "购书码已被使用".

Once the home header stops offering this flow, the test either fails or reaches for a view that no longer does this job. Other tests are being pruned and adjusted alongside it, including the teacher class-creation test in `VerifyTest`. So I'm dropping this test rather than pointing it at some other screen.

Deleting it loses the only check in this file that a code is accepted once and rejected on reuse. If redemption survives somewhere else, that once-only rule should probably be covered there instead, and I still need to confirm whether it does. After the deletion I also need to check whether the `redeem` and `has` helpers and `server.addPurchaseCode` are still used anywhere. If not, they should go too, so nothing is left orphaned.